The BIM screens being brought in expect the shared TimeUtil to offer today's date, the first day of the current month, and a check that one yyyy-MM-dd date is the same day as another or later. TimeUtil lacks these today, so those screens cannot build against it.

TimeUtil already has getToday, which takes an optional pattern, and a months-between helper. Below the object sits a top-level strToDate that returns null when the text does not parse. The BIM callers probably still use the names getCurrentTime, getFirstDate and bigger2. Keeping those names in TimeUtil is less churn than rewriting each call site. Each helper can be thin. getCurrentTime delegates to getToday(), which I expect defaults to yyyy-MM-dd; that needs a quick check. getFirstDate passes the pattern "yyyy-MM-01", so the day is always the literal 01.

For bigger2 I parse both strings with strToDate. Returning !da.before(db) makes equal dates count as true, which fits a start/end range check. Any string that fails to parse makes it return false instead of throwing.

A test should cover four cases: the same day gives true, an earlier a gives false, malformed input gives false, and getFirstDate ends in -01 with the current year and month.